Validators call the shared helpers in mixed styles: some as static-style utilities, others as receiver-style extensions. The duplicate lookup and attribute validation should be called the same receiver-style way in every validator, including custom types, so all callers agree again without any change in behaviour.

Today the custom-type check looks for duplicate names with ValidationHelper.findDuplicatesOrNull over the mapped attribute names. It throws one DuplicateValueException that lists every repeated name. Only then does it call attributeValidator.validateAttributes(attributes, filePath). The other validators are moving to a form where these helpers take the list as receiver: findDuplicatesOrNull() on the list, and validateAttributes(filePath) on the attributes. Those are probably member extensions, declared inside ValidationHelper and AttributeValidator. So this file has to bring each dispatch receiver into scope at the call site.

I use a narrow with(ValidationHelper) { … } and with(attributeValidator) { … } around each call. I do not wrap the whole function in one scope, because that would blur which receiver resolves other names. The order stays the same: duplicates are rejected before any single attribute is validated, and the message text and FileLocation(filePath) do not change. A test should pin down that repeated names all show up in one exception, and that unique names still reach per-attribute validation.